The information-reminder screen's tab switching has no test. When the order-reminders tab is tapped, the left tab should show the unselected left shape and the right tab the selected right shape. Nothing guards this, so a regression in the tab highlight would go unnoticed.

The existing tests for InformationRemindMainActivity only check that reminder data shows up as text, such as the buyer name and vehicle title. Nothing checks the two tabs, tv_appointing and tv_appointed, which probably swap their background drawables on click so the selected one looks highlighted. I expect the activity already does this, since the task is to pin the behaviour down rather than change it, but I still need to confirm which mipmaps the click handler assigns. The resource names normal_left and slected_right must be used exactly as the project spells them.

A screenshot or pixel comparison would be fragile. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me assert the exact resource behind each background. The test starts the activity through the existing start helper and calls performClick on tv_appointed. It then asserts both tabs, so that the left tab losing its highlight is covered as well as the right tab gaining one. That needs a static import of Shadows.shadowOf alongside the JUnit asserts.